The today-order account list fragment no longer fits the shared account view model and base fragment. Other account list screens already read assets through the view model's getter and pass a possibly-null response to updateAssets. This fragment should do the same, so it builds and still rebuilds its list whenever it becomes visible.

Today the fragment overrides updateAssets with a non-null AssetsResponse. On becoming visible it reads viewModel.assetsLiveData and re-posts the value through viewModel.setAssets. The sibling fragments now call viewModel.getAssets() and pass getAssets().value, which is nullable, straight into updateAssets. So the base updateAssets probably takes AssetsResponse? now, and this override has to match. assetsLiveData and setAssets also look to be gone from the view model's surface. I make the parameter nullable and still hand it to super. I also need to check that the rest of the override's body copes with null before it iterates its snapshot of concatAdapter's adapters.

For the visibility refresh, I keep the behaviour and change only the access. If getAssets().value is non-null, I set the same value back with setValue. LiveData notifies observers even when the value is unchanged, so the list still rebuilds on each show, and nothing happens before assets first load. A test should check both cases: a visible switch with loaded assets rebuilds the list, and one with null assets leaves it untouched.